Click handlers in the presenters name their View parameter `view1`. Next to the presenter's own `view` field, which holds the activity, this is confusing. The parameter should be called `v`, the usual Android name, so readers can tell the clicked widget apart from the activity reference. Behaviour must stay the same.

In this presenter, `onNextClick`, `onVerifyClick` and `onSelectServiceClick` each take a `View view1` that none of them reads. Their bodies work through the inherited `view` field, for example `view.checkServerSelected()`, `view.serverModel` and `view.startActivity`. The name `view1` looks like a numbered copy of `view`, so a reader can wonder whether the two are linked. Renaming the parameter to `v` fixes that and matches the lambdas that already use `v` elsewhere. Because the parameter is never read, each rename touches only the signature.

The same naming runs through other presenters and activities, so I am renaming them all together. In one presenter the parameter is actually read and passed on as a marker that the call came from a click. There a clearer name than `v` is probably warranted, and its comments need updating to match. A rename changes no behaviour. The remaining risk is data-binding layouts that refer to these methods. Binding matches on method name and signature, not parameter names, but I'll still rebuild to confirm. Tests should show the click flows behave exactly as before.